The live state's posting method has a cryptic one-letter name, `l`, and call sites across the app disagree on what to call it: some use `l`, one uses `publish`, another `emit`. Reading any view model or forwarder means guessing what that call does. Every place that pushes a state should use one clear, descriptive name, with no change in behaviour.

In this grid repository every state change goes out through `liveState.l`. That happens in three places. The observer on the mapped `viewStates` pushes each `MainPhotosAction`. `onModelReady` pushes `Restored` with the saved list, or `Initial` and then hooks up `stateReducer.resultCallback`. `dispatch` pushes the reducer's output, but only once `liveState.d()` is non-null. I rename the call to `emit` and keep the calls in the same order with the same guards, so this is a rename and nothing more. I leave the getter `d()` as it is for now, even though its name is just as cryptic.

The other call sites have to move with this one, including the forwarder that used `publish`. Where a nullable state is forwarded, I assign `value` directly instead. I still need to check the nullability of the live state's emit signature to confirm that is right. Making `MainPhotosAction` non-internal is probably needed because a now-public signature exposes it. A test should pin down that a saved `PREV_STATE` yields `Restored` and leaves `resultCallback` unset. It should also check that an empty handle yields `Initial`, and that `dispatch` before `onModelReady` posts nothing.